When the storage permission is refused on the junk-scan screen, the screen goes ahead and scans as if it had been granted. It then asks for the permission again straight away. A refusal should be accepted quietly, with the request coming back on the next start. Only when Android stops offering the prompt should the user be pointed to settings.

In onRequestPermissionsResult, a grant leads to scan(), and so does a denial while shouldShowRequestPermissionRationale is true. Scanning without the permission probably leads back into the permission request, so the user gets asked again right after saying no. Only when the rationale flag is false, which means Android will no longer show the prompt, does showPermissionDialog open. The fix is to turn the denial branch around. After a plain refusal with the rationale still true, nothing happens. When the rationale is false, showPermissionDialog sends the user to settings. I'd rather do this than add some "asked once" flag, because the rationale state already tells these two cases apart, and a later start of the screen will ask again by itself.

Edge case: grantResults[0] assumes a single permission was requested and that the result array is not empty. A cancelled request can return an empty array, which still needs a look. A test should deny WRITE_EXTERNAL_STORAGE, set the rationale to true, deliver a denied result with request code 134, and check that the last requested permission is the same request as before.